The login screen's buttons (forgotten PIN, access self-sovereign account, login, create account and the language selector) still guard against repeated taps with the old click listener from the shared package. The rest of the presentation layer is moving to the common click-protection listener. The login screen should use that same listener, so that rapid repeated taps are handled the same way across screens and the older shared helper can eventually be retired.

Right now LoginFragment imports ThrottledClickListener from the shared package and wraps five click handlers in it: onForgottenPinClick, openWebForAccount, submit(false), openSetupFragment and, in the language-selection setup, requestChangeLanguage. The neighbouring forgotten-PIN screens are being moved onto common types in the same sweep. They are switching to the copy function imported from the custody model package and to formData with stateStore, and ButtonState.Active becomes Enabled. So this fragment should stop depending on the shared throttling helper and use DebouncedClickListener from common. I'm swapping the import and each wrapper one for one. The lambdas stay as they are, so every button calls the same function it calls today. I'm not adding my own timing logic in the fragment or turning the protection off. Keeping one protection class shared by all screens is the point.

Throttling and debouncing may not behave identically. It's worth checking whether DebouncedClickListener fires on the first tap or only after a quiet period. A delay on the login submit would be noticeable. I also need to confirm that DebouncedClickListener takes a trailing lambda with the same shape. Other callers of ThrottledClickListener probably still need migrating before the shared class can go. A UI test should check that a single tap on loginButton calls submit exactly once, and that a quick double tap does not submit twice.